Two problems on the monthly report reminder screen. After the server returns the latest available month, the button for that month itself is disabled along with the later ones, so users cannot select the newest statement. And when submitting the reminder switch fails, the switch still shows the new state even though nothing was saved. Both should reflect what the server actually has.

When the month query returns, the code reads `month` from the JSON and disables every button in `rbtnList` from index `month` up to 11. The button at index `month` is probably the one for the month the server just reported, so it should stay enabled; only the indices after it should be greyed out. I'll start the loop one index later. The stub-server test that waits on `MONTHS[month]` being disabled has to move to `MONTHS[month + 1]`, and its guard widens to `month >= 11` so it never indexes past the last button.

For the reminder submit, `isSelected` is flipped in onClick before the request goes out, and the handler only toasts. The `code` error branch, an unexpected rvcode and a JSONException all leave the flipped state and the `rb_remind` image in place. I could flip only after success, but the success toast in the handler already relies on the early flip for its text. So I'll track a `stored` flag that is set only on `YYT00000` and, if it stays false, flip `isSelected` back and reset the image. A test should check that a failed submit restores the original icon.